Several Robolectric tests (wallpapers, colors, textures, stencils, BHS, collections) each build the app database by hand and poll it to confirm that a liked or saved item reached the database. Every copy is slightly different: some read on Dispatchers.IO and some in a bare runBlocking. The tests should share one consistent way to wait for a save, so it reads the database off the main thread every time and each test needs less boilerplate.

Right now each test takes a DAO from ViewModelModule(app).provideDatabase() and passes AppRun.waitUntil a lambda that calls runBlocking around a DAO lookup and checks isSaved. WallpapersTest wraps this in its own private `saved` helper. ColorsTest, TexturesTest and StencilsTest write it inline on Dispatchers.IO. BhsTest and CollectionsTest call plain runBlocking without a dispatcher, so they probably run the query on the test's main thread. That difference is the real reason to centralise it. I'll add a helper to AppRun that takes the Application, a description, and a suspend lambda that receives the RenviVanDatabase. It builds the database once and polls waitUntil with "$what saved", always through runBlocking(Dispatchers.IO).

I'm passing the whole database rather than a DAO, and not writing one helper per entity type. The entities use different DAOs and lookup methods, and some lookups return nullable results that callers unwrap with !!. The lambda keeps each call site short and leaves the null handling with the caller. Each test then drops its ViewModelModule and runBlocking imports, and the four that used Dispatchers also drop that import. The wait messages stay the same, for example "the idea saved". A test should still fail with that message when the row never becomes saved.